In the download list, the progress bar breaks for files larger than 2 GB. The file length and the progress value wrap when converted to int, so the bar shows nonsense or negative values. The bar should show correct progress whatever the file size.

Today the adapter casts `info.getFileLength()` and `info.getProgress()` straight to int before passing them to `progressBar.setMax` and `setProgress`. Once either value goes past `Integer.MAX_VALUE`, the cast wraps. The max or the progress then turns negative or tiny, and the bar is wrong. Dividing progress by length and working in percent would also fix it, but that throws away resolution on small files. It also means picking a fixed max. Instead I shift both longs right by the same amount until the larger of the two fits in an int. Because they are scaled together, the ratio stays intact, and files under 2 GB are unchanged since the shift stays at 0.

I use `Math.max` because progress could in principle run past the reported length. A length of zero or an unknown value just leaves the shift at 0. Negative values, if the model ever reports them, also leave the shift at 0. I won't try to handle those here. A test should check a length just above `Integer.MAX_VALUE` and one around 5 GB with progress at half. In both cases the bar should read about half, with both values positive.